The callbacks in the device-purchase response handler use meaningless parameter names like `i` and `s`. That makes it hard to tell which value is the HTTP status code and which is the error text. Rename them descriptively so the handler reads clearly, with no change in behavior.

HaveBuyDeviceHandler overrides onSuccess and onFailures from GsonResponseHandler. The parameters are named `i`, `s` and `deviceInfo`. In onFailures, the pair is passed straight to CommonMethod.requestError, so nothing in the handler says which argument is the status code and which is the message. That gets worse next to the existing comment about `deviceInfo.getCode() == 1`, because a reader can easily mix up that response code with the integer parameter.

I'll rename the parameters to statusCode and error_msg. The name error_msg is probably chosen to match what the base class or CommonMethod.requestError use elsewhere, and that is worth checking. Parameter names in Java overrides don't affect the signature, so callers and the superclass need no changes. The branch on getCode() stays as it is. No new test is needed beyond confirming that the class still compiles and that requestError gets the same two values in the same order.